The change-work-area dialog fails silently when loading work areas fails: both lists stay empty and Save does nothing, with no explanation. In one of its two loading branches the current work area also appears as a choice, though moving an employee to the area they are already in makes no sense. Both should be fixed.

DialogChangeWorkArea fills listNameW and listIdW from a work-area request in each of two branches. When that request fails, the onFail callbacks are empty, so the user gets an unusable dialog with no hint why. I'll have both onFail handlers show a snackbar on cardView reading "Error de red, verifica tu conexión" in red with white text. That is the same message the other dialogs use for network failures. I only report the error; the lists can stay empty, so Save still does nothing.

The second branch's loop keeps any area whose getCount_sup() or getCount_emp() is non-zero. Unlike the first branch, it never skips the area whose getId() equals idWork. I'll add that check, together with the existing count condition, so both branches agree.

Tests should cover three things. Going through the second branch, the current area must not appear in the spinner. When the request fails, the network message must appear. Other areas that have supervisors or employees must still be listed.